In the battle log scrollbar drag code, a local variable called trackH actually holds the usable travel distance: the track height minus the thumb height. The comment already says "usable", but the name suggests the full track. Rename it so readers don't misread the scroll math. Behaviour must stay the same.

The drag handler computes the thumb's usable travel as trackBottom minus trackTop, minus the thumb height (thumbBot minus thumbTop), clamped to at least 1. It then scales the mouse delta dy by dragMaxScroll over that distance. The comment above it walks through the math with "track 50 px, thumb 9 px, usable 41 px", so the value is really the usable height. Calling it trackH invites someone to "fix" it to the plain track height, which would make dragging slightly too slow. I'm renaming it to usableH so the name matches the comment and the math.

This is a pure rename of a local inside one function. I only need to update the definition and its one use in the delta calculation. The clamp to 1 still prevents division by zero when the thumb fills the track, and the scrollLines clamp to 0..dragMaxScroll doesn't change. Any existing test should keep passing: the comment's example (dy +10 gives delta 4) is a good one to pin down.